The userscript header parser keeps reading past the `==/UserScript==` line. Comments later in the script body that look like header keys, such as `// @name` or `// @include`, overwrite the script's name and add match rules. Separately, a bare `@unwrap` key with no value is silently dropped. Parsing should stop at the header end, and `@unwrap` should be honoured without a value.

Right now `reader.forEachLine` runs over every line. When `HEADER_END_PATTERN` matches, the callback only returns for that one line, so the next lines are still checked against `HEADER_MAIN_PATTERN` and passed to `readData`. Since a repeated scalar key keeps its last value, a `// @name` comment in the body replaces the real name, and an `@include` there probably adds a match rule. `forEachLine` has no early break, so I'll keep a local `headerEnded` flag that is set when the end pattern matches and makes the callback return at once for every later line. The reader still gets closed as before.

In `readData`, the blank-value guard throws away `unwrap`, which is a flag-style key. I'll exempt that field, compared case-insensitively, and check that the `when` branch for unwrap still copes with a blank value. A test should append `// @name` and `// @include` lines after the end marker and assert that the name and URL matching don't change.